In the task list, rows for party-type tasks relabel the client and job fields and hide the address lines. Because rows are recycled, an ordinary task shown later in a reused row can keep those relabeled captions and hidden address fields. Tapping a row during an update can also crash the app. Every row should show the right labels and fields for its own task, and taps should never crash.

In onBindViewHolder, when a task meets the party condition, the code calls setText on textView10 and textView9 with substitute labels and sets textView11 and txtAddress to GONE. There is no branch that restores them. When RecyclerView later hands that holder to a normal task, it keeps the wrong captions and the hidden address views. The fix is an else branch that puts the labels back and sets both views to VISIBLE. I don't want to hard-code the default strings a second time, because the layout already defines them. So in the MyViewHolder constructor, right after ButterKnife.bind, I read textView10.getText() and textView9.getText() into defaultClientLabel and defaultJobLabel and restore from those. The view is freshly inflated at that point, so the text read is still the layout's text.

The click listener calls getAdapterPosition() twice and indexes beatPlanArrayList directly. During a layout pass, or after the item is removed, that call returns NO_POSITION (-1), and get(-1) throws. I read the position once, return early on NO_POSITION, and use that same value for both the party_flag check and setTaskObject. A test should bind a party row and then a normal row to the same holder, and check that the normal row has the default labels and visible address views. It should also check that a click with no valid position neither throws nor calls onTaskClick.